The accessor in ChangePasswordActivity that reads the user id passed in from UserProfileActivity has an unclear name, getUserId_2, and more ceremony than it needs. Give it a name that says it reads the id extra, and tidy its body, without changing what it returns.

Right now getUserId_2 takes the launching Intent into a local, calls getLongExtra with UserProfileActivity.USER_ID as the key and 0L as the default, stores the result in another local, and returns it. The "_2" suffix tells a reader nothing. It probably exists to avoid clashing with something already named getUserId, perhaps this class's own USER_ID constant or an inherited accessor. I'll rename it getUserIdExtra, which says where the value comes from, and reduce the body to a single return of getIntent().getLongExtra(...). The existing comment stays, because the key really does come from UserProfileActivity and a missing extra really does give 0.

Behaviour must not change: same key, same 0L default. With the local gone, the Intent import is unused, so it goes too. The method is public, so I still need to check for callers of getUserId_2 elsewhere and update them. A test should pin two cases: with an extra set under UserProfileActivity.USER_ID, getUserIdExtra returns that value, and with no extra it returns 0.